In RServeTest, the variable that holds the launched Rserve process is called `run`, which says nothing about what it holds. Readers of the startup and cleanup code have to trace it back to see that it is the Rserve process. It should be named for what it is, with no change in behaviour.

In `main`, the result of `Runtime.getRuntime().exec(Config.getString("rserve_start_cmd"))` goes into a `Process` named `run`. Later, in the cleanup after `conn.shutdown()`, the code calls `destroy()` on it if it is not null. The name `run` reads like a verb or a flag, not like the Rserve server process the test starts and must kill. I am doing the same naming cleanup in a few other places, such as `v` to `manual` and `alCount` to `fireTimes`, so this fits that work.

I am renaming it to `rserve` rather than something like `process`, because the name should say which process it is. The variable is used in three places: the declaration, the `exec` assignment, and the null check with `destroy()`. All three must change together or the code will not compile. Nothing else in the logic changes, so there is no new behaviour to test. It is enough that the code compiles and that the Rserve process is still started and destroyed as before.